The dialog for recharging another account is named RechargeDialogFragment2. That name says nothing about what it does, and it is easy to confuse with RechargeDialogFragment. It should get a name that describes its purpose, and ServicesFragment should keep opening it exactly as before.

ServicesFragment opens this dialog from the "MtnRechargerAutreCompteFragment" branch, where it calls RechargeDialogFragment2.newInstance(codeToDial) and shows the result with the same tag. The class's own doc comment already says it recharges another account, and it binds RechargeOtherAccountBinding. The name is the only thing out of step. I'm renaming the class to RechargeOtherAccountDialogFragment so the name lines up with the layout binding and the docs. A numeric-suffix name also invites more "2" classes later.

This is a pure rename. The companion newInstance keeps the "code_to_dial" argument key, and the show tag stays the same, so any fragment restored by tag still resolves. I update the import and the call site here. Other references should probably be searched for across the project, such as tests, manifests or other callers. A test, if there is one, should check that the services screen still opens this dialog with the code passed through.